When the external-accounts grouping label is missing, the accounts screen shows the word "null" as the header above the external accounts list. This happens wherever external accounts are displayed, in each of the non-empty layouts. Users should never see "null" as a heading. A missing label should leave the header blank, while the account count and the list itself still appear as they do now. All places that show the external accounts group should behave the same way.

In `ControllerObserver`, each branch that binds external accounts calls `bindGroupingRow` with `model.groupingExternalAcctsLabel?.getSupportedLocale().toString()`. The safe call stops at `getSupportedLocale()`. If the label is null, that expression is null, and `toString()` on a nullable receiver in Kotlin returns the string "null". A comment in the first branch even states this, so the literal text is what reaches the grouping row. The same expression appears in three branches, and all three have the same problem.

I'll extend the safe call through `toString()` and finish with `orEmpty()`. A null label, or a null supported locale, then gives an empty string. `bindGroupingRow` keeps taking a `String`, so nothing else in the file has to change. I could instead skip `bindGroupingRow` when the label is null. That would also hide the count and change the layout, and the task only asks for the text to go away, so I won't do it. I'll replace the old comment with one that describes the new behaviour. I'll apply the identical expression in all three branches so the cases stay consistent.

One edge case remains: `getSupportedLocale()` itself may return a non-null value whose `toString()` is "null". That is unlikely, and I'll leave it alone. A test should bind each case with a null `groupingExternalAcctsLabel` and check that the header text is empty, not "null", and that the count still matches `externalAccounts.size`. A second check with a present label should confirm that its localized text still appears unchanged.